The join-message plugin's listener class is hard to read because it is littered with leftover local variables. Some are assigned and never read. Others are aliases that only copy another value, such as the player count or the command sender. The command handler refers to the sender as "player", which is confusing next to the real Player in the join handler. I want this code tidied so each value is declared once, under the name it actually has. Nothing a server owner or player sees should change: messages, permissions, config writes and counts must all behave exactly as they do now.

In onJoin the offline-player count goes into OfflinePlayers, and AllPlayers is later set to that same value. Nothing else touches either variable between the two assignments. Inside the first-join branch, publicBroad is initialised to "true" and then unconditionally overwritten with getConfig().getString("publicAnnounce"), so the initial value can never be observed. In onCommand the first statement aliases sender to a local called player. A String publicBroadCast is set to "true" and reassigned in the setpublicannounce branches, but nothing ever reads it. The config.yml write happens separately through getConfig().set and saveConfig. The previewMessage branch repeats the same two-step count as onJoin.

None of this is a bug in behaviour. It is noise that makes the code misleading. A reader of onCommand sees player.hasPermission and player.getName and might assume a Player is guaranteed, when it is any CommandSender, console included. A reader of the setpublicannounce branch might think publicBroadCast feeds into something, when the real effect lives in the config. That kind of misreading is how later edits go wrong, so removing the dead values is worth doing.

My plan is to delete the alias and use sender directly in every hasPermission, sendMessage and getName call in onCommand. I will drop publicBroadCast and its assignments entirely, since the config write and saveConfig already carry the meaning. I will compute AllPlayers straight from Bukkit.getOfflinePlayers().length in both onJoin and previewMessage. Finally, publicBroad becomes a single declaration that reads the config value. The alternative would be to keep the alias and just rename it, for example to commandSender. But the method parameter already has a perfectly good name, and a second reference to the same object adds nothing. I am deliberately not touching onJoin's own player variable. That one really is the joining Player from the event and is used as such.

Behaviour has to stay identical, so I need to check the equivalences. The alias was a plain reference copy, which means sender.getName() returns exactly what player.getName() did, console sender included. The validation at the top of onJoin runs before the publicBroad read, both before and after, so the value read is still the normalised one. In the setpublicannounce branches the lowercased argument is still written and saved only for true or false. Any other single argument still gets the "Must set to true or false" reply, and a wrong argument count still does nothing and returns true. The comments describing those behaviours stay accurate.

Nothing outside this class should need to change. The removed names were method locals and never fields, so no other code can refer to them. The command names, permission nodes and config keys are all left exactly as they are.

Since this is a pure cleanup, a test should pin down the unchanged behaviour. For setpublicannounce it should check that "TRUE" and "False" store "true" and "false" in the config and trigger a save, and that any other word produces the red error. For previewMessage it should check that %PLAYER is replaced with the sender's name, for both a player and a console sender, and that %COUNT is replaced with the offline-player count. It should also confirm that senders without the relevant permission receive none of the getsettings or preview output. For onJoin, a first-time player should see a message using the same count and the same publicAnnounce value as before.